Changing the avatar silently resets the user's birth date. The profile update always sends a fixed date and then writes that same date into local preferences, so whatever birth the user had is overwritten. Also, when the avatar upload returns a non-success status or its reply can't be parsed, the loading state isn't cleared properly and the user gets no failure feedback. Both should behave sensibly.

In ChangeAvatarActivity.update(), the call to updateUserInfo passes the literal "1993-04-24" as birth. On a 200 reply the same literal is written into the preferences' birth, so server and local copy agree, but both end up wrong for anyone with a different birth. The fix is to read userInfo.birth from getUserPreferences and use it for both the request and the write-back on success. That keeps the two equal, as the comment promises, without inventing a value. UserInfoSettingActivity has the same hardcoded date in its update(), so it needs the same change, reading userPreferences.birth once into a local and reusing it.

The upload's onResponse runs on an OkHttp worker thread. Today a status other than 1 does nothing at all, and a parse exception calls loadingDialog.hide() directly from that thread. I'd rather route both cases through handler.sendEmptyMessage(0), which probably handles failure on the main thread the way other upload errors do; I should confirm what message 0 does there. A test should check that the stored birth survives an avatar change, and that a non-1 status or a malformed body ends the loading state.